The inventory data cache is hard to read and maintain because its members have meaningless names. The two caches, their loaders and the public getters carry opaque two-letter tags that say nothing about item versus equipment data. The item record's identifier field is named as if it were a map id, and the gold cap constant has a generic name. Anyone working on trading, battles or inventory code has to trace through to learn what each one holds. Please give all of these descriptive names across the codebase, with no change in behaviour.

DataCache keeps two public Hashtables, agCache and alCache. They memoise ItemData and EquipmentData read from resources. Each one is filled by a private loader, loadAg or loadAl, and exposed through getAg and getAl. From the bodies I can tell agCache holds ItemData and alCache holds EquipmentData. The names themselves say nothing. The same goes for ItemData.mapId. reserveFor, and many callers in TradeScreen and BattleScreen, use it as the item's own id: it is passed to reserveOne, releaseOne, findSlotOne and loadCounts. The word "map" misleads anyone reading those calls. GameData.maxValue is the cap that addGold clamps gold to, so that name hides its purpose too.

The fix is pure renaming. agCache and alCache become itemCache and equipmentCache. loadAg and loadAl become loadItemData and loadEquipmentData. getAg and getAl become getItemData and getEquipmentData. ItemData.mapId becomes itemId, and GameData.maxValue becomes maxGold. The logic stays exactly as it is. The cache-hit check, the resource path, the rule that a failed read caches nothing and returns null, the maxOwned and minOwned limits in reserve and release, and the clamp in addGold must all read the same afterwards.

I could keep the old names as thin forwarding getters, or add duplicate fields, and migrate slowly. For the methods that would only add clutter. For the caches it would be wrong. The Hashtables are public and other classes clear them directly. GameScreen does it after the menu closes, TransferAction after a level change, and PushingMover after a battle. A second reference under a new name invites someone to clear one and miss the other. So I rename everywhere in one step and let the compiler find every stale reference.

The dependent edits are large. TradeScreen uses getAg, getAl and mapId in its list building, buy, sell and selection paths. BattleScreen uses getAg(...).mapId when it returns or consumes items chosen by allies, and when it sets actionId from the selected item. The three clear() sites need the new field names. The field declaration in ItemData and the constant in GameData have to be renamed in their own classes. Other places probably read mapId, maxValue or the old getters as well, so I still need a full project search rather than trusting this list. I also have to make sure nothing reaches these members by reflection or by string, which would compile and then fail. In this code I expect none.

A few edge cases deserve care. maxValue is a generic name and may be used for things other than gold. If it is, I rename only the gold use, or check with whoever owns GameData before touching other meanings. There may be other fields called mapId, on map or event types. Those must not be caught up in the ItemData rename, so I will not do a blind textual replace. The comments next to the renamed members should still read correctly after the change.

Tests should show that behaviour is unchanged. getItemData and getEquipmentData should return the same cached instance on repeat calls. They should return null for a missing resource and leave the cache empty. Clearing itemCache and equipmentCache should force a reload. addGold should clamp at GameData.maxGold and ignore negative amounts. reserveFor with an ItemData should key its slot on itemId. releaseOne should respect minOwned just as before.